The custom pull-to-refresh header that pairs a Lottie animation with our own finish and failure images no longer builds against the SmartRefreshLayout library the app uses. It imports its header, layout, spinner-style and dimension helpers from packages that don't match the library. It also calls Lottie and spinner-style members through names that are unclear and don't resolve. The header should compile against the library's real public API and behave exactly as it does now: same attribute handling, same title sizing, and the animation stops before the finished or failed image appears.

Right now the header pulls RefreshHeader and RefreshLayout from refreshapi, SpinnerStyle from refreshconstant and DimenUtil from refreshutil. None of those match how the library is packaged. It reads the spinner style with SpinnerStyle.styles indexed by the attribute value, falling back to spinnerStyle.id. In the finished and failed states (cases 3 and 4) it calls lottieView.mz1i(), a name whose meaning is unclear. Judging by what follows it, that call is meant to halt the animation before the Lottie view is hidden and refreshImage is shown. The base class MyClassicsAbstract is already moving onto PaintDrawable and the library's api and constant packages. This header has to follow, or the pair won't compile together.

The fix is to point everything at the library's own names rather than add local shims. That means com.scwang.smart.refresh.layout.api for RefreshHeader and RefreshLayout, its constant package for SpinnerStyle, and SmartUtil.dp2px for the 16dp fallback. On the library's SpinnerStyle the lookup table is values and the index field is ordinal. The style field the header assigns is probably mSpinnerStyle inherited through SimpleComponent, but I still need a look to confirm it is writable from here. I could wrap the Lottie call in a helper, but cancelAnimation() is the documented way to stop a LottieAnimationView, so I'll call it directly.

The spinner-style lookup still indexes straight into an array. An attribute value outside SpinnerStyle.values would throw, just as it would have with styles. The comment already states the value must lie within the array, so I'll keep that contract and update the comment's wording to values and ordinal. When the attribute is absent, the current style's ordinal is used, so the style stays as it was. The title size is only applied when ta.hasValue is true, so the dp fallback is never reached. Swapping DimenUtil for SmartUtil therefore has no visible effect. The order in cases 3 and 4 stays the same: stop the animation, hide the Lottie view, show refreshImage, then set refresh_finish or refresh_failed.

Other files move in step: MeetApplication's creators, the various fragments' RefreshLayout and listener imports, and calls like setEnableLoadMore and finishRefresh. A test should inflate the header with and without srlClassicsSpinnerStyle and check the resulting style. It should confirm the title text size follows srlTextSizeTitle in pixels. It should also drive the finished and failed states and check that the animation is no longer running, the Lottie view is invisible, and the right mipmap is showing.